The login and token-refresh flows in the user-center manager are written against a reactive API whose classes and operators have short, unclear names. Calls like q.U, q.bX, gM, and types t, h and v say nothing about what they do, so the chains are hard to read, review or change. The flows should use the standard RxJava 2 names for observables, functions, observers, disposables and operators, matching the rest of the app as it moves over. Behaviour must stay the same: zone switching, the user-info fetch and its retries, failed-login reporting, saving, and the "No Login User" refresh error.

Today the login method builds a chain from UCenterRequests.login. It sets schedulers with .f and .e, then flat-maps with an h<LoginResponse, t<UserInfoResponse>>. A response with code 10103007L becomes q.U(switchZone), a SwitchZoneEx carrying the zone. A successful response with data fills userInfo and returns fetchUserInfo(...).gM(3L). Any other response is wrapped into a failed UserInfoResponse and returned through q.bX. A consumer then saves on success, and a v<UserInfoResponse> observer with an io.rxcore.b.b_2 in onSubscribe receives the result. refreshToken starts from q.bX(true), exchanges the token when isLoggedIn(productId) holds, and otherwise returns q.U with an IllegalArgumentException("No Login User").

The trouble is readability, not behaviour. None of these names tell a reader what they are. The sibling files moving in step show how they line up: q is Observable, h is Function, t is ObservableSource, v is Observer, b_2 is Disposable, io.rxcore.d.g is Consumer, q.bX is just, q.U is error, a leading .f with a scheduler is subscribeOn, .e is observeOn, .b is subscribe. From the call site, gM(3L) on the user-info request is a retry of up to three times. I am swapping the imports for io.reactivex.Observable, ObservableSource, Observer and functions.Function, and writing the consumer and disposable with fully qualified names.

I am doing this as a plain rename and not rewriting the flows as lambdas or method references. A rename keeps the anonymous classes, the comments and the control flow as they are, so the change reads one-to-one against the current behaviour. A rework of the chains would mix a rename with a logic change and make a regression harder to spot.

A few operator calls keep their short names in this pass: the flat-map .f, the saving .g, the .e before the main-thread observer in login, and in refreshToken the .f(AndroidSchedulers.mainThread()) after the flat-map. ExportPresenter also still uses .l and compositeDisposable.f, so these short forms probably still resolve in the build for now. Still, the refreshToken .f on the main thread needs a look. Earlier in the chain .f with a scheduler maps to subscribeOn, so I want to be sure this call delivers results on the main thread as the listener expects.

Edge cases to keep intact: the zone check has to come before the success check, since a zone response must become an error and not a saved user. The retry count must stay at 3. The failed-login branch must still emit a normal item carrying code and message, not an error. The save consumer must still skip unsuccessful responses and fall back to the default store when productId is null. In refreshToken, the not-logged-in path must still fail with exactly "No Login User". onSubscribe stays empty in both observers, now taking a Disposable.

Other files in the same migration need the same rename: MediaSourceManager, PrefetchHelper, ExportPresenter and ExportBottomFragment among them. The build must compile against io.reactivex with no io.rxcore imports left here. A test should stub UCenterRequests and check four things. Code 10103007L reaches onError as a SwitchZoneEx with the response's zone. A successful login saves and delivers user info, retrying fetchUserInfo up to three times. A failed login delivers a response with success false and the original code and message. refreshToken with no logged-in user errors with the "No Login User" message.